Tapping the use-code button on the message center's copy-code card should first put the card's copy bar into its copied state and then notify the caller's listener. Today the tap goes through a message-center click helper, so the card never updates itself on that tap. The card should show the code as copied the moment it is used.

Right now setOnUseCodeClickListener hands useCodeButton a ClickHandler from app.messagecenter, built with the value 5, the card itself and the caller's listener. What that helper does with those arguments needs a look. It may throttle taps or do something else. Whatever it does, this card's own code never calls setupCopiedUi on that path. So after the user taps "use code", the copy bar can still offer to copy. It also ties a widget to a message-center class.

I'll set a plain lambda on the button. It calls setupCopiedUi(true) first and then passes the view to clickListener.onClick. The order matters because a listener that reads the copy button's state should already see it copied. That also lets me drop the ClickHandler import. If the helper did any throttling, that goes away too, so I should check whether any caller depends on it.

A Robolectric test should set a code, call setupCopiedUi(false), and then tap the use-code button. Inside the listener, the copy button should already be non-clickable, and its text should be the copied message. The test should also check that disabling the card disables both buttons, and that hiding the CTA sets it to GONE.